The places-list stores have drifted apart. Each one keeps its own private copies of the interactors that the shared base store already takes. Each calls the resource-loading helper in a different shape, and each uses its own names for the same state fields. PlacesStore no longer matches the base store's state and helper, so it needs to be brought into line. The goal is for all places stores to share one state shape and one loading pattern. Then a new places list, such as the one planned for the home tab, can be added without copying another store's quirks.

PlacesStore passes restaurantInteractor, filterAndSortingInteractor, restaurantsToPlaceWidgets and shareLinkInteractor up to AbstractPlacesStore, but it also keeps its own private copies of them. filterAndSortingInteractor is even declared internal. Its loads use the old extension form: it takes the flow from the interactor and calls loadAsResource on it with a lambda that gets only the resource, reading state from the enclosing scope. It writes to state fields called searchTiles, searchTitle, filtersDesc and selectedFilters. BestPlacesStore and DishRestaurantsStore use their own names for the same things, such as paginationProgress, descridionResults, grixTitle and searchHeaderTitle. All of them are moving to one set of names on the shared state: content, title, filialTitle and filtersFromSearch.

The cause is that the stores were each written against their own view of the state and helper, so the shared base doesn't actually hold them to one shape. The fix is to let the base own the dependencies and the state. I'll make these four constructor parameters plain and reach them through the base. That also fits the base parameter names, restaurantInteractor and parentTab, which the other stores are switching to. For loading I'll use the loadAsResource(flow, mapper) { state, resource -> ... } form. The reducer then gets state explicitly rather than capturing it, which matches how BestPlacesStore now calls it with dataMapper and stateReducer.

In geodetection, the rating visibility is written to isRatingVisibleState, which is now read through state. So I'm assuming it lives on the state as a holder rather than as a store field. I should confirm that writing its value inside the reducer still reaches whoever observes it. The reducer still only touches the rating and locationInfo when the resource is Loaded, and returns state unchanged otherwise.

In fetchPlacesByQuery, the page-1 rule has to survive the renames. Loading sets content only when page == 1. Error replaces content on any page and still logs through Timber. On Loaded, content becomes Resource.Loaded(Unit), title gets searchTitle, and filialTitle is searchTitle only when the request contains the "grid" key. filtersFromSearch is reset to an empty map. showSimilarRestaurants builds PlacesFilters.Distance with the renamed arguments, selected and unit, and DistanceFilter.MapPoint now takes radius instead of selectedFilter. It still stores the Radius2000 choice through setDistanceFilter and puts the result of filter() into filtersFromSearch, starting from PlacesStoreState.INITIAL.

The forceUpdateMapMarker field no longer exists on the state, so I have to drop it from that copy. Something still has to make the map re-centre after the similar-places jump, and I need to check what now does that. filterAndSortingInteractor was internal on this store, so any screen code that reached it through the store needs a look once it is only exposed by the base. BestPlacesStore's load override already takes Map rather than MutableMap, and if the base signature changed the same way, PlacesStore's load override should match it. Other stores and the UI that read the old field names on PlacesStoreState also need updating.

A test should pin down several things. A Loading emission on page 1 sets content, while a later page leaves the state unchanged. An Error sets content on any page. A Loaded result fills title and sets filialTitle only for requests with "grid". Geodetection sets locationInfo only on success. showSimilarRestaurants leaves filtersFromSearch equal to the Radius2000 map-point filter for the given location, and keeps the map location set to it.